The BoxV2 drive parameters define a standard query list and a standard action list for stand 0, but stand 1 has neither. Anything that reads stand 1's query or action list finds nothing, so stand 1 cannot be queried or driven. Stand 1 should support the same queries and actions as stand 0.

In the BoxV2 params class, the initialisation code builds PARAMS_QUERY_STAND_0 and PARAMS_ACTION_STAND_0 as string arrays from resources, and then goes on to the work-status query list. It never assigns PARAMS_QUERY_STAND_1 or PARAMS_ACTION_STAND_1, so for stand 1 those fields are probably null or empty. The fields seem to come through IDriveParams, so whatever looks them up for the second stand gets no entries. The BoxV2 stands appear to be identical, so stand 1 should simply point at the stand 0 arrays rather than have its own copy built from resource strings. A separate copy would mean maintaining two identical lists.

I still need to check two things. First, that no caller changes these arrays in place, because the two stands will share one object. Second, that the other drivers fill stand 1 in the same spot. A test should confirm that after initialisation, stand 1's query and action arrays are non-null and equal to stand 0's.